Emoji.create and PreSplashHelper.getSplashBytes hand back the raw address of a direct ByteBuffer. Nothing keeps that buffer reachable after the method returns, so a garbage collection can free the native memory before the caller reads the pixels. The result is garbage or crashes on the reading side. The memory behind each returned address should stay valid until the next call, and tests should catch any regression.

Today Emoji.create copies the bitmap into a direct ByteBuffer, recycles the bitmap and returns only HWUtils.getDirectBufferAddress(buffer). PreSplashHelper.getSplashBytes does the same, with the address as the third element of its long array. Once the method returns, the ByteBuffer object is unreachable, so its cleaner can release the native block at any collection. The caller still holds the address, and it probably reads the pixels later from native code. The emoji test reads through Unsafe right away, so it can pass by luck. My fix is a static field in each class that holds the most recent buffer. That keeps the memory alive until the next call replaces it. The callers only hold one address at a time, so this is enough, and it avoids adding an explicit free API that every caller would have to learn to use.

The tests have to prove the buffer survives a collection. In EmojiTest I add a public static helper, directMemoryAfterGc. It calls System.gc ten times with short sleeps and then reads the "direct" BufferPoolMXBean's memory used. I take that figure before the call and again after it, and assert that the difference is at least 64*64*4 bytes. HWUtilsDeviceTest reuses the same helper for splashPixels, which is why it imports EmojiTest. Because the baseline is also taken after collections, the difference only counts buffers that are still held.